SelectOptions and the buffered source/sink interfaces are typed against local byte-string and buffer classes (ByteBlock, BufferedSource, PeekSource, ByteStreamView) instead of okio's ByteString, Buffer and BufferedSource and java.io.InputStream. Code that already holds okio values cannot pass them to select, rangeEquals, indexOf, write and similar calls without conversion, and lookups like contains or indexOf on a SelectOptions reject okio ByteString arguments. The API should speak okio's and the JDK's types directly so that callers interoperate without wrapper classes.

Today SelectOptions is a read-only AbstractList<ByteBlock> with RandomAccess. It holds a ByteBlock[] byteStrings plus an int[] trie that its list methods never consult, and get(i) simply indexes the array. The contains, indexOf and lastIndexOf overrides first do an instanceof ByteBlock check, returning false or -1 for anything else, and only then delegate to the superclass with a cast. So an okio.ByteString passed to any of them is silently reported as absent. That is the root mismatch: the element type is a local class, while the surrounding code increasingly works in okio terms.

The fix is to switch the element type to okio.ByteString throughout: the generic parameter, the array field, the constructor parameter, get's return type, and the type checks and casts in the three lookup overrides. I keep the type guards instead of dropping them. They preserve the quiet false and -1 answers for foreign objects rather than a ClassCastException, and they are probably what the generated Kotlin list bridge expects. I write the fully qualified okio.ByteString name to avoid colliding with any local class of the same simple name. The trie layout and the ZERO constant stay as they are.

This cannot land alone. BufferedSourceReader.select takes SelectOptions, and its siblings rangeEquals, indexOf, readByteString, readAll, readFully, buffer, getBuffer, peek and inputStream move to okio and JDK types too. BufferedSink's write and buffer need the same treatment, and LoginPageConfig should build its tables through ByteString.encodeUtf8. Whatever constructs SelectOptions still needs a look. A test should build a SelectOptions from okio ByteStrings and pin several things: get returns them by index, contains and indexOf find an equal ByteString, lastIndexOf finds the last duplicate, and a non-ByteString argument yields false or -1.